Our network and model data classes mark their JSON keys with an annotation named `b_2` from a package called `ye`. What that annotation is, and whether Gson honours it, is unclear from the code. Anyone reading a DTO such as `MeetingResp` cannot tell how its fields map to JSON, and tooling cannot help either. I want these classes to declare their keys with the standard Gson annotation that every Android developer recognises. Every JSON key must stay exactly as it is now, so requests and responses to the backend behave the same.

Right now every field in `MeetingResp` and its nested types (`Place`, `Room`, `Participant`, `Group`, `Record` with its own `Creator` and inner `Room`, `ConfirmRecord`, `ConfirmParticipant`) carries `@b_2("key")`, imported from `ye.b_2`. The same pattern runs through the other request and response classes: `NeedReasonOfAbsenceReq`, `GetMenuReq`, `CompensationTemplate`, the equipment, user, restaurant and transport DTOs, and others. The string argument is plainly the wire key. The annotation's name does not say that, though, and the fields only parse correctly if the Gson setup actually respects it. That is hard to confirm just by reading.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly, with the same key strings. I could wrap it in a project typealias or leave `b_2` and add a comment. Either way the indirection would remain, and readers and IDE inspections would still see an unfamiliar name. Importing Gson's annotation makes the mapping explicit and lets Gson itself be the single source of truth. Where a class already uses a use-site target, as `DeliveryZone` does with `@field:`, I keep that target and only swap the annotation. The `@Keep` markers on classes like `Course`, `GetFoodRecordsReq` and `TwoFactorRequestStatusResp` stay untouched.

The main risk is changing a key by accident, because several keys differ from their property names on purpose. In `Place`, the key is "childes" while the property is `children`. `Participant` uses "confirmed_status" and "reason_of_absence". `ConfirmParticipant` uses "confirmed" and "decline_reason". `ConfirmRecord` maps "room_name" to `place`. `CheckPasswordsAvailableReq` uses capitalised "Barcode" and "Signature", while `GetPasswordsReq` uses lowercase "barcode" and "signature". None of these may be "corrected". Nullability and defaults, such as `noCheck = false`, `cancelMovement = true`, `newNumber = null` and `empty = ""`, stay as they are.

This is a codebase-wide sweep, not a change to one file. Every file importing `ye.b_2` has to switch over, including the ones I have not opened yet. Afterwards I should search for any remaining reference to `ye` so that nothing still depends on it. I also need to confirm that Gson is a declared dependency of each module that owns these classes, the model module as well as the network one. The shrinker configuration probably needs a look too, since Gson reads field names and annotations through reflection. If rules mention the old annotation, they should refer to `SerializedName` instead.

Some things I should not assume. `Record` and `ConfirmRecord` hold `OffsetDateTime` fields, which Gson cannot handle without a registered adapter. That adapter presumably exists in the Gson configuration already, and this change leaves it alone, but I want to verify it is there. The nested `Record.Room` shares a simple name with the outer `Room`, so I need to be careful that each keeps its own keys.

Tests should pin the wire format. I would deserialise sample JSON into `MeetingResp<Record>`, `MeetingResp<List<Place>>` and `MeetingResp<ConfirmRecord>`, and check that fields like `children`, `confirmation`, `declineReason` and `link` are filled from their exact keys. I would also serialise request classes such as `CheckPasswordsAvailableReq`, `RequestSmsCodeReq` and `CancelEquipmentMovementReq`, and assert the exact key names, including capitalisation, and the default values. Running these tests against a release build with shrinking enabled would also catch any missing keep rules.